Two things are wrong in the playlist list, and the album, artist and song lists have the same faults. First, tapping play, "play next" or "add to queue" on a playlist can crash the app if the screen's activity has no media controller attached yet. It should quietly do nothing instead. Second, after a playlist is removed, the refresh of the rows below it asks for more rows than the list has. Only the rows from the removed position to the end should be refreshed, so each menu keeps acting on the right playlist.

In the playlist adapter, the play, play-next and add-to-queue helpers build a Bundle and send a command such as "command_song_selected", "command_add_list_to_play_next" or "command_add_list_to_queue". They send it through MediaControllerCompat.getMediaController((Activity) context) and never check the result. getMediaController returns null until the activity has set one, for example while the service connection is still pending. In that case sendCommand throws a NullPointerException. The existing comment even says the call requires a controller. I plan to guard each send with a null check and skip the command when there is no controller. Retrying or queuing the command would need state the adapter does not hold, and a menu action that does nothing beats a crash. I'll reword the comment to match. The same pattern appears in the album, artist and song adapters, including the delete commands, so I'll guard those the same way.

The removal handler calls notifyItemRemoved(position), then notifyItemRangeChanged(position, getItemCount()). That second call is meant to rebind the shifted rows so their menus pick up the new positions. But its second argument is a count, not an end index. Passing getItemCount() asks for a range that runs past the end of the list whenever position is greater than 0. The correct count is getItemCount() - position, which covers exactly the rows from the removed slot to the end. When the last row is removed, that count is zero.

Tests should pin down two things. With no controller set, each helper should return without throwing. After removing row k of n, the change notification should cover positions k through n−2, so that rows keep their correct indexes.